Simple text objects placed on the map (KNMapSimpleText) have no way to get their lines drawn into a texture. Their text cannot be rendered the way parking and POI labels are. They need a texture in the label text style, stored under a caller-supplied key in a texture cache.

Today ResourceCache only supplies shared paint state and textScale, which is BASE_TEXT_SIZE times the scale. The one path that draws label text is TextTextureBuilder.build. It requires a MapText plus a TextStyle2, uses the style's sizeFactor and bold flag, and converts with Resources.getSystem() scaledDensity. A simple text object has no TextStyle2, so it cannot use that path. Instead of building a fake style or MapText, I'll add a small entry point on ResourceCache. It calls TextTextureBuilder.drawLines directly with the base size, meaning textScale with type 0 and scale 1. The size is converted through the caller's DipConverter.spToPx, and the text is regular weight without high contrast. The bitmap is wrapped in a Texture and put under the given key.

The text object parameter is not used for anything yet. drawLines calls maxOf on the line list, so an empty array would throw, unlike build, which returns early. The callers' handling of that case still needs a look. A test should pin down three things: the texture lands under the given key, its height grows with the number of lines, and its size follows the DipConverter's sp conversion.